In ShakeText's shake update, the local variables that hold the random per-axis direction are named sentitX and sentitY. The name is unclear to readers. They should carry names that plainly describe a sign, with the shaking behaviour left exactly as it is.

In the shaking branch of the update, ShakeText sets two ints to 1 and flips each to -1 when Math.random() is below 0.5. It then calls setPosition with mX2 plus a random fraction of mIntensity times the X factor, and mY2 plus the same kind of term times the Y factor. The comment above calls these values a random sign per axis, but the names sentitX and sentitY don't say that, so a reader has to work it out. Renaming them signX and signY makes the names match the comment and what the code does.

This is a rename of locals in one method and nothing more. The random draws, the 0.5 threshold, the arithmetic and the setPosition call stay the same. The variables are local, so no other code refers to them. No new test is needed. An existing test on offsets within plus or minus mIntensity should still pass.